The pomodoro timer fragment talks to the database through one-letter and two-letter names: a store type called `v`, result and sort types `h0` and `k0`, and calls like `c`, `a`, `b` and `d`. Nobody can tell from reading it which query filters, sorts, finds or writes. That makes the timer-session and habit-log logic hard to review and easy to break. Please make every database access in this fragment use the library's normal, readable API names. Keep the same behaviour: session lookup, session saving and updating, and today's habit-log lookup. The other fragments that use the database are moving to the same names.

Right now PomodoroTimerFragment holds a `v realm` obtained from `v.x()` in onCreateView. Every query is spelled in opaque calls. `realm.c(TimerSession.class)` opens a query. `query.a("sessionNumber", k0.DESCENDING)` orders it. `query.d()` takes a single row, and `query.b()` yields an `h0` collection. The two write helpers, addTimerSessionToRealm and updateTimerSessionInRealm, pass an anonymous `v.b_2` to `realm.b(...)`, and its `execute(v realm)` body again calls `realm.b(session)`. The same letter means different things depending on the receiver and the argument types, so nobody can tell intent at a glance. That is the whole problem: the logic is probably fine, but it can't be read or safely changed.

I'll map each call to the named Realm API by looking at what it is used for. The instance comes from `Realm.getDefaultInstance()`. Queries start with `where`. A field and a `Sort` constant become `sort`. A field and a value become `equalTo`. Taking the first row becomes `findFirst`. Taking the collection becomes `findAll`, typed as `RealmResults`. Inside the update transaction, `query.b().d()` is a findAll followed by a bulk delete, so it becomes `findAll().deleteAllFromRealm()`. Writing the object becomes `insertOrUpdate`. The transaction callback is `Realm.Transaction`. I'll run the two helpers through `executeTransactionAsync`, the way the feed fragment's write callback is being converted. Both helpers build their writes from `final` parameters and don't return a value, so no caller in this fragment needs a result from the write.

Why translate in place instead of pulling the data access into a repository or DAO? The fragment already builds `RealmQuery` objects step by step and keeps `RealmResults<HabitLog>` on ScheduleViewHolder. A structural refactor would bury a readability change under behavioural risk. A rename-level translation keeps every filter, sort direction and field name string exactly as it is. "sessionNumber", "date" and "habitId" stay untouched, so the result is easy to check against what's there now. Since RealmQuery methods modify the query they are called on, the unchained style (`query.equalTo(...)` on one line, `findAll()` on the next) still works and I can leave it.

Edge cases need care. The latest-session lookup sorts by sessionNumber DESCENDING and uses findFirst, which returns null on an empty table. The existing `currentRealmSession != null` check covers that. The resume path tests `findAll().size() > 0`, and that stays the same. With async transactions, a read right after addTimerSessionToRealm might not see the new row yet. I should check whether any later code in this fragment relies on that row being there straight away. The update deletes every TimerSession with the same sessionNumber and then inserts. Whether insertOrUpdate behaves as an upsert depends on TimerSession's primary key, which I still need to look at. The delete-first step keeps duplicates out either way.

Other places change with this one. WellbeingLandingFragment, FeedFragment and WellbeingHabitDetailFragment use the same letters for the same things. There `a0` means RealmList and `e0` means RealmObject, and there are between, greaterThanOrEqualTo and lessThan range queries. They should all move together so the vocabulary is consistent. I also need to check that no other code, such as model classes or helpers, still imports the short names.

A test should pin the behaviour, not the names. With an empty store, the timer starts without a current session. After several sessions are saved, the highest sessionNumber is the one picked up. Updating a session leaves exactly one row for that sessionNumber, holding the new values. Once the async write finishes, the habit-log query for today's UTC-stripped date and a given habitId returns only matching logs.